The legacy-project import test covers a zero-length clip only in the middle of a track. Old files can also end a track with a zero-length clip, and the clip before it may carry an old "post-tx" transition. Once the empty clip is dropped, that transition would lead into nothing. The last surviving clip should then have no out transition. The test should pin this down so the rule is documented and protected from regressions, and its fixture description should say what the file now contains.

The `legacyProject` fixture builds an old-format JSON project. Track 0 holds a photo with a Ken Burns region, then a 2 s photo with 3 s "post-tx" and "pre-tx" transitions, then a zero-length /c.jpg at 4000000 µs, then a /d.mp4 video from 4000000 to 9000000 µs. The video's roi has no type and its rotation sits under "timelineClip". After opening it, the test asserts that track 0 holds three clips, that the first photo has no roi, that the second clip keeps an in transition, that the video's roi type is 2 with userRotate 90, and what the two track volumes are. The video has no transition in the fixture, so nothing checks what happens to a transition on the clip that ends up last.

The case I want covered is the trailing one. If an old track ends in a zero-length clip, dropping it leaves the previous clip last. Any "post-tx" on that clip then points past the end of the track. The wanted result is that the transition is discarded, not kept dangling. For the inner zero-length clip the expected behaviour differs: the transition before it is halved to fit, and the existing comment already says so.

The cheapest way to pin this down is to extend the same fixture rather than write a second legacy project. I give the video a "post-tx" using the same `tx` value, and I append a zero-length /e.jpg with beginUs and endUs both at 9000000. The visible clip count stays at three, so the existing assertions on indices 0 to 2 remain valid. I then add one assertion that the video's `outTransition` is null. A separate fixture would duplicate all the rect and transition string building for one extra check.

An edge case: the trailing zero-length clip has the same shape as the inner one, so the loader probably drops it on the same path. Whether that path also clears the predecessor's out transition when no clip follows is something I need to confirm in the loader before relying on the assertion. If it does not, the production side needs a fix too. I also check that adding "post-tx" to the video does not shift any other assertion: its roi and rotation keys are unchanged.

Besides the assertion, the prose has to match the fixture. I update the comment above the assertions to say the zero-length clips are gone, the transition before the inner one is halved, and the last clip loses its out transition. I also update the fixture's javadoc to mention the video's "post-tx" and the zero-length clip at the end. The test then pins three clips on track 0, the halved inner transition (via the surviving in transition on clip 1), and a null out transition on the final video.